The paid-pending and update-PP flows have several rough edges. On the paid-pending form, answering NO to "connected" clears the meter spinner but leaves the meter box status and the typed meter number, so a hidden earlier answer can still be saved. Saving a record seems to write its coordinates to the device log. On update-PP, the form can close before the route's poles are sent, the progress dialog can stay up, and every local pole is treated as done even when the server refuses one. Requests should also go over https.

Today, choosing NO on the fConnected spinner in PaidPending resets meter, CapecitorPresent and CapecitorWorkingStatus to index 0 and hides the dependent views. The Meterboxstatus spinner and the meterNumber field keep whatever the user entered, so a record saved after switching to NO can carry values for questions the user can no longer see. I want NO to also reset meterboxstatus to 0 and empty meterNumber. ConsumerNumber has to stay, because the saved record is looked up by it. The test should select a box status, switch to NO, and check that the box is back at 0, the meter number is empty, and the consumer number is still "1001".

While saving, PaidPending loops over db.getAllPP() and builds a log string for each record. That probably includes the location, so coordinates end up in logcat. The save test already stores a longitude of "88.25". After saving, I can go through ShadowLog.getLogs() and fail if any message contains that value. That is a direct check against the leak, and it does not depend on how the log line is worded.

In the location code, the permission check sits only inside the gps_enabled branch. When GPS is off, the network request goes ahead with no check at all. I'll move the check ahead of both requests, so that without either location permission the method returns before asking any provider.

UpdatePP has an ordering problem. The submit handler calls SendDataToServer first and poleData second. The form's reply is what finishes the activity, so the pole uploads race the activity closing. I'll call poleData first so the route's poles are sent before the form. The old test asserted db.getAllPLOT().isEmpty(), which quietly assumed every pole is accepted. That is the wrong expectation. A pole the server refuses should stay in the local PLOT table so it can be sent again. To cover this I'll add a second pole, CN1002, and blank its sr, which the server stub probably rejects. Then I'll assert that exactly one row remains and that its PPID is CN1002.

The test should also wait on u::isFinishing before checking the next activity, since the finish now follows an asynchronous reply. It should then check that no dialog in ShadowDialog.getShownDialogs() is still showing, to pin down that the loading ProgressDialog is dismissed when the form closes. The upload file for CN1001/1 and the server-side name change should still be confirmed after settling. There is a small hardening point too: onPostExecute in the image task should return early when imagePath is null instead of building a File from it.

The endpoints in UpdatePP move to https, so the test helper serverName has to build its retriveDataPP.php request with https as well, or the stub store lookups won't match. The AG tests get the same kind of treatment for their log check, dialog dismissal and https. The test file needs imports for assertFalse and ShadowLog. Dialog is probably already imported here, since the test already calls ShadowDialog. The other send paths in these activities may also still need a look for the same log and ordering problems.